Image loads need two per-request choices: clearing the view when a load fails, and decoding into software bitmaps instead of hardware ones. The request config has nowhere to keep either, so the loader cannot pass them on. Both should default to off, keeping Glide's plain behaviour.

ImageRequestConfig already holds width, height, cacheEnabled and similar settings, but it has no field for clear-on-failure or for disallowing hardware bitmaps. ImageUtils2 copies both values from DisplayOptions into the config. It reads clear-on-failure in display() to decide whether to render through ImageViewTarget. It passes the hardware flag to GlideRequestFactory.create, which applies disallowHardwareConfig to the Glide request. Without matching accessors on the config, that flow cannot work. I could have display() and buildRequest() read DisplayOptions directly, but both take only the view and the config, so the config is the natural carrier. I add two plain boolean fields with setters and getters. Java leaves them false by default, which matches what DisplayOptions returns today.

The ImageUtils2 call sites also have to use the config's existing names: getImageUrl/setImageUrl, getCallback/setCallback, isCacheEnabled/setCacheEnabled, and PicType2. Tests should check three things. Both flags default to false. A true hardware flag reaches the Glide request. With clear-on-failure set and no callback, the load still goes through ImageViewTarget rather than straight into the view.